In MerchantInfoTask, the code that loads merchant info has leftovers that make it hard to read. It works out an unused merchant id from the URL and spells out the full package name for Gson. It should read cleanly and do the same thing, consistent with the cleanup going on across the scan package.

Right now the background method in MerchantInfoTask finds "id=" in the url and takes the substring after it as unique_id. Nothing uses that value. The call to getMerchantInfo passes the whole url along with the session_id. It also builds the Gson instance with its fully qualified name, even though Gson is the only thing it uses from that package. The unused lookup also carries a hidden risk. If "id=" is missing, indexOf returns -1 and the substring starts at index 2, so a short url could throw inside the try for no reason.

I'll drop the two unused lines and import Gson so the construction reads plainly. This matches what I'm doing in the zxing-related classes, where full package names become imports. The RPC call, the MerchantMapTypeToken type, and the fromJson parsing stay as they are. A test should confirm the returned map for a given url is unchanged. It should also confirm that a url without "id=" no longer fails before the RPC call is made.